The plan row binding needs to sit on the common image-card binding base so code that works with image-card bindings can also handle plan rows. Today it inherits from its own separate base type, which keeps it outside that family and stores its four variables (badge, subtitle text, image URL, title text) under its own private naming. The wanted result: a plan row binding that is an image-card binding and keeps its variables in the base's fields. Behaviour must not change: a null value still hides the matching card, and a null badge still hides the whole row.

PlanItemBinding now extends PlanItemBinding3. Its four setters are marked @Override. Each one stores its argument in an m-prefixed field (mBadge, mSubtitleText, mImageUrl, mTitleText) and then sets a dirty bit: 0x1 for badge, 0x2 for subtitle, 0x4 for image URL and 0x8 for title. executeBindings takes a snapshot of mDirtyFlags inside a synchronized block, clears the flags, and copies the four fields into locals named badge, subtitleText, imageUrl and titleText. It then works out badgeNotNull, badgeValue and noBadge from that snapshot.

I am changing the superclass to ImageCardBinding3. That base probably declares the same four setters, so the @Override markers should still hold. It probably also keeps the values in fields named badge, subtitleText, imageUrl and titleText, with no m prefix. I still need to check that those fields exist there and that a subclass can reach them. The setters will write to those fields. There is one trap in executeBindings. Its locals have exactly the same names as the new fields, so a line such as "badge = badge" would just read the local. Each read therefore needs the this. qualifier. I am keeping the locals rather than renaming them because the rest of the method already uses those names, and leaving them alone keeps the change small. The dirty bits, the synchronized blocks and the badge logic all stay as they are.

Other code also needs a look. Callers that depend on PlanItemBinding being a PlanItemBinding3, any code that still reads the m-prefixed fields, and the setVariable routing should all be checked. A test should set each variable and run the bindings. It should confirm that a null title, subtitle or image hides only its own card, that a null badge hides the row, and that a real badge shows it. It should also check that a PlanItemBinding can be used where an image-card binding is expected.